The where-am-I presentation code builds its panel list only through a class that callers have to construct and then invoke as list content, with an opaque integer argument. Screens, previews and the other panels have no plain composable to call for the list, its head row or its upcoming-intersection row. The package also no longer builds because the closest street's distance is not a float where the distance formatter expects one. I want ordinary composable entry points that render exactly what the existing list renders, with the screen's usual padding and spacing, and the build fixed without changing how distances appear.

Today `ContentList1` is a class that acts as `LazyListScope` content. It takes the position info, the street info, a parking-lot flag, an integer whose meaning is unclear and is passed as 0, the distance unit and the coordinates. In the closest-street branch it reads `closetStreetInfo` again with safe calls and passes `distanceToVehicle` and `distanceUnitType` to `rememberInput2`. That call's lambda declares its first parameter as `Float?` and formats through `v_2.d(floatValue, unit)`. The distance field probably is not a `Float` any more, so the call does not type-check. Converting with `?.toFloat()` keeps a missing distance null, so the formatter still sees null when there is none, and the remembered value is still keyed on the same distance and unit.

For the entry points I keep them thin and delegate to the existing classes instead of moving the row code into new functions. That way no row can drift from what the list already shows. The list composable wraps `ContentList1` in a `LazyColumn` with 16.dp vertical spacing and 24.dp horizontal content padding, to match the screen's other content list. It passes the caller's modifier straight through. The head-row and upcoming-row functions are `LazyItemScope` extensions that invoke `ContentListHeaderItem` and `ContentListUpcomingItem` on `this`. Their `changed` parameter is accepted and ignored. The `LazyListScope` variant passes false for the parking lot and null for the distance unit, and it accepts `isExit` and `elevation` without rendering them. I document that so nobody expects rows for those two values.

This belongs to a wider pass over the package. The preview, the action panel and the constraint layout get the same kind of callable wrapper. The constraint wrapper treats an unknown saved state as not saved. The constraint lambda then calls the renamed panel content functions, and the action button reads `commonButtonViewModel` instead of `commonButtonVm`. A four-input `rememberInput` overload is added next to the three-input one. Other callers of the old names probably need a check so the package compiles as a whole.

A test should render the list composable and assert the head row. It should also assert the upcoming-intersection row when there is no closest street, and the distance row when there is one. With a null distance the formatter must get null rather than failing. The list-scope variant should render with a null distance unit and show nothing for exit or elevation. A screenshot or semantics check can pin the 24.dp horizontal padding and the 16.dp item spacing.